Toolbar helpers in ViewUtils go by many different names across the binding classes: setTitle, setTitleEnabled, setEnabled, setClickable, setOnBackClick, setOnNavigationClick and setShowBack. The result is hard to read and easy to misuse. Each toolbar operation should have one clear, toolbar-specific name that every binding uses the same way.

The bindings set up their toolbars through several overlapping ViewUtils calls. AccountLockSuccessBindingImpl uses setTitleEnabled on a full pass and setTitle whenever flag 0xd is dirty. Other bindings use setEnabled, setClickable, setOnBackClick, setOnNavigationClick or setShowBack for the same jobs. Generic names like setTitle and setEnabled don't say they act on a toolbar, and they could collide with spinner or other overloads. CinemaListBinding's setAdapter is a similar case. I'm settling on setToolbarTitle, setToolbarEnabled, setOnBackClickListener and setToolbarBackVisible, plus setSpinnerAdapter for the spinner.

In this file only the enabled and title calls change. The dirty-flag checks stay as they are, and null titles still pass through. setBackEnabled keeps its name. Every other binding has to switch in the same step, and the old helpers need removing or redirecting, which still needs a look. A test should check that the toolbar title follows the view model, including null, and that the toolbar is enabled after a full bind.